The invoice import screen carries some needless clutter: a throwaway final copy of the dialog text, and an unclear two-letter name for the fragment that receives the uploaded image address. Tidy both so the code reads plainly, with no change in behaviour.

Right now, after the switch fills `showText` with the prompt for the chosen invoice type, the code copies it into `finalShowText` and passes that copy to `.content(...)` on the `MaterialDialog.Builder`. That call is an ordinary argument evaluated on the spot, not a capture inside an anonymous class, so the final copy does nothing. I can pass `showText` directly. First I need to check that `finalShowText` isn't also read inside the `onPositive` callback. If it were, the copy would be needed, because `showText` is assigned in several switch branches.

In the upload success branch, `iv` is cast from `fragmentList.get(tab)` and gets `addInvoice(uploadImgAddress)`. I'll rename it `invoiceFragment`. It is local, so nothing outside the method changes, and the comment about `tab` still holds. Behaviour stays identical. A quick check that the dialog text still matches each switch case is enough.